The view model behind the instant-games "more" page in the bravefen package is still called BraveFenViewModel, even though the screen, its layout binding, and its helpers all describe instant games. The name says nothing about what the class does, which makes the code harder to navigate and review. The view model and its nested assisted factory should carry a name that matches the instant-games feature. Everything that builds or injects it, such as the generated Dagger component, the members injector, the fragment, the IP2 play callback and the YouTube view-model factory, must keep compiling and behave exactly as before.

Today the generated DaggerAppComponent imports BraveFenViewModel. In case 1 of its switch-style provider it hands out an anonymous BraveFenViewModel.AssistedViewModelFactory, whose create(category) constructs the view model with the application, the category, a MoreContentUseCase built with contentType 0, and the settings repository. injectBraveFenFragmentMembers casts braveFenViewModelProvider.get() to that factory type and passes it to BraveFenFragmentMembersInjector.injectFactory. The class is being renamed to InstantGamesViewModel, so each of those type references has to follow. The work is purely a rename: the constructor arguments, the contentType 0 comment, and the logger injections stay as they are.

I am renaming the types and keeping the surrounding wiring names. The fragment stays BraveFenFragment, and the provider field stays braveFenViewModelProvider. Renaming those as well would spread into navigation args, the Hilt base class, and other generated code, which is a much larger change. The adapter, load-state adapter, click handler and IP2 callback get instant-games names alongside the view model, so the feature reads consistently. The KDoc on setIP2Played, which points at the callback by name, needs updating too. The injector's injectFactory signature and the fragment's @Inject field must switch to the new nested AssistedViewModelFactory, or the cast here stops lining up. YoutubeViewModelFactory also constructs the view model directly and needs the new name.

The main risk is a leftover reference to the old name somewhere I haven't edited. Other generated components, proguard/keep rules, or string-based lookups probably need a search to confirm. A compile of the app module is the real check. Beyond that, a small test should confirm that the injected factory's create(category) returns an InstantGamesViewModel and that the fragment still obtains its view model through provideFactory with navArgs.rcuId.